The countdown view keeps its timer running after it is removed from the window. The timer keeps ticking and updating a view nobody sees, and it can leak the view. If the view is attached again, for example when scrolled back into a list or when a fragment returns, the countdown should pick up from the correct remaining time. It should neither freeze nor restart from the beginning.

Today startCountDown cancels any previous CountDownTimer and starts a new one for the given millisecond span, with one-second ticks that update the display text and call the listener. Nothing stops that timer when the view leaves the window. It keeps holding references to the view and firing callbacks after detach. I want to cancel it in onDetachedFromWindow. Cancelling alone would leave a reattached view stuck, though, so I also need to resume it in onAttachedToWindow. To resume, I need the absolute end time, the display string and the listener. Each startCountDown will record finishAt as SystemClock.elapsedRealtime() plus the duration, along with the text and listener.

I use elapsedRealtime rather than wall-clock time so that clock changes and deep sleep do not skew the remaining time. On detach I only mark the view for a restart if a timer was actually running and finishAt is still in the future. A countdown that already finished, or was never started, then does not restart. On reattach I call startCountDown again with finishAt minus now. This resets finishAt to the same instant, so repeated detach and reattach cycles do not drift. One edge case remains: time can run out while the view is detached. The remaining value passed in may then be zero or negative, and I should check how CountDownTimer and the finish path treat it. A test should cover detach, waiting, then reattach, and check that the displayed remaining time matches the original deadline. It should also confirm that no ticks arrive while the view is detached.